Subjects whose service hours run past midnight, such as a desk open from 22:00 to 06:00, never appear in the call screen's subject spinner, even at night when the desk is open. Overnight desks should be offered during their hours, just like daytime ones.

In ServicesTable I build startOfTime_open_gmt and startOfTime_close_gmt by taking the configured opening and closing times and shifting them by the offset hours and minutes. Both land on the same day. When the closing time is earlier on the clock than the opening time, the close instant comes before the open instant, so the window is empty and the subject is dropped. The fix is to move the close instant forward one day whenever it is before the open instant. I chose this over swapping or inverting the comparison because it keeps one contiguous interval. It also leaves same-day hours untouched.

I still need to check how the current time is compared against this window later in the method. With a close on the next day, a time just after midnight may sit before today's open, so that path needs a look. The test should fix the clock with DateTimeUtils at 22:30 UTC, which is 23:30 in Berlin. It should set SD-1 to 22:00 to 06:00 and expect the call_spinner to hold one entry. It should reset the clock to the system clock in a finally block.